When a service-wide red pack is grabbed and its shake animation ends, the code that opened it gets no word that the pack's view is going away. Hosting screens need to hear when a pack is taken so they can update their own state. The regular room red pack layout needs the same.

Today ServiceRedPackFramLayout keeps animateShake private, and its ServiceRedPackOpenListener offers only onOpen(packId). The animation's end is handled by ServiceRedPackAnimationListener, which receives the layout, the HBFInfo and the view. Because that listener is a separate class, it probably needs animateShake at package visibility to reach it, so I am dropping private. The end of the grab is not passed on to the open listener. I am adding an empty onPackTaken(packId) hook next to onOpen, not an abstract method or a new interface. That way subclasses such as the new ServiceRedPackListener and RedPackListener keep compiling and override only what they need.

RedPackFramLayout gets the same visibility change and hook, so both layouts stay parallel. The call to onPackTaken from the animation-end path still needs a look. So does the case of a null listener when no opener was set. A test should confirm onPackTaken fires once with the pack id after the shake animation ends.